Stopping the UDP GPS listener does not really stop it. After closeUdpGpsListener, the receive loop stays blocked waiting for the next datagram. It keeps port 2222 bound, so starting the listener again fails or misbehaves until another packet happens to arrive. Also, if the port can't be bound, the loop still spins and posts empty results. Stop should end the loop promptly and free the port. A failed bind should end the loop cleanly so a later start works. The test should cover stop, bind failure and restart.

Today GpsService.stop() only clears the running flag, and GpsReceiveTask checks that flag only between datagrams. So a stopped loop sits in socket.receive until a packet arrives, still holding port 2222. If binding fails, the task prints the exception and enters the loop anyway with whatever GpsService.socket held before. Each receive error there falls through to building and posting a result. The existing test hides all this by closing GpsService.socket itself after closeUdpGpsListener. I want stop() to close the socket as well as clear the flag. That makes the blocking receive throw and frees the port right away. The loop should also run only while the flag is set and its own socket is non-null and open. On a receive error it should skip posting and re-check those conditions.

Closing the socket from stop() brings a race. A new start2 may launch a second thread before the old one unwinds, and the old thread's final "running = false" would then clobber the new loop's flag. So I'll record the newest thread in GpsService and make running volatile. The ending task clears the flag only if it is still the current thread. It also closes its own socket on exit, and it holds a local reference rather than reading the shared static, which a newer task may have replaced.

The test should pin down three things. First, a fix arrives and closeUdpGpsListener frees the port, proven by binding 2222 ourselves. Second, a start while the port is blocked ends with GpsService.running false. Third, after releasing the blocker, a fresh start delivers a fix again. I'll factor the greeting-skipping poll into a helper so both fixes use it.